When the server answers an API call with 401, ComApiManager has to refresh the user's token. To do that without a Context, it needs the secret that was generated at first-launch registration. Today that secret is used once for the register request and then discarded. It should be kept so the refresh can work.

On first launch, SplashActivity builds ApiParamRegister from two values. One is AccountUtil.createUserKey(applicationContext). The other is an encrypted secret from EncryptionHelper.createEncryptSecretForApi, which is fed AccountUtil.createSecret(). The raw secret is never stored anywhere, so a later token refresh after a 401 has nothing to rebuild the encrypted value from. The user key is already saved by createUserKey, and PreferencesHelper.userKey reads it. The secret is the missing piece. I capture it at the point of creation with an also block that writes it to PreferencesHelper.secret. The alternative would be to return it from EncryptionHelper, but that would muddy an encryption call with storage.

PreferencesHelper.context is a lateinit set in GameComApplication.onCreate. Storing the secret therefore relies on the application class being registered in the manifest, which probably still needs a look. A test should pin down that after a first launch PreferencesHelper.secret holds a 16-character value and userKey is 32 characters, alongside the register and push calls. I'd also like it to check that the stored secret is the same one that was encrypted.